The application class is hard to read because of sloppy names. The push message handler is called "massageHandler", the list of bulletins parsed from a push is called "bulletinMap1" though there is no second one, the notification-click handler logs under a meaningless numeric tag, and the setter for the time-orders item takes a parameter named after the order argument instead of the field it sets. Please clean these up so each name says what it holds and the log lines can be filtered by the class's usual tag. Behaviour must not change.

In onCreate the application builds a UmengMessageHandler, stores it in a local named massageHandler, and passes it to mPushAgent.setMessageHandler. Inside dealWithCustomMessage, a list called bulletinMap1 receives the result of getBulletinMap on the "bulletinList" array. It is then written to the "bulletin" table after deleteAll, and FLUSH_ACTIVITY is sent to myHandler. The click handler's dealWithCustomAction logs msg.extra under the literal tag "1211111111111111111". setTimeOrdersItem takes orderArgItem, which reads as if it belongs to the orderArg setting rather than timeOrdersItem. None of this is a functional bug, but each name misleads the next reader. Other classes are getting the same kind of tidy-up, so this file should match.

The fix is renaming only. massageHandler becomes messageHandler in both its declaration and the setMessageHandler call. bulletinMap1 becomes bulletinMap at its declaration, its assignment and the insertbulletin call. Before I do that, I need to confirm that no other bulletinMap is in scope inside that Runnable or the enclosing method. The setter's parameter becomes timeOrdersItem. It now shadows the field, but the body already assigns through this.timeOrdersItem, so it stays correct. For the log line I use the class's TAG constant rather than inventing a new string. I still need to check that TAG is declared in this class and is visible from the anonymous UmengNotificationClickHandler.

The only behaviour that changes is the logcat tag on the click log, which is the intended improvement. Everything else should compile to the same logic. A test or manual check should show four things: the project builds; a custom push still refreshes the bulletin table and triggers FLUSH_ACTIVITY; the click handler's dealWithCustomAction, which is never passed to mPushAgent, still shows the toast and logs under TAG when it is called directly; and setTimeOrdersItem followed by getTimeOrdersItem returns the same value.